The checkout order tests only cover a pay-by-link payment. Google Pay at the checkout (issue 11) has no test at all. When a user picks Google Pay, MainActivity asks PayU's Google Pay for a card. If the user cancels that sheet, the cancellation should reach the order repository's errors, and nothing should be ordered on the backend.

I want a test that pins this behaviour down from the app's real graph. It should reuse the same signed-in user, address and basket setup the existing checkout test uses, so the two suites don't drift apart.

Today the checkout test class has two private helpers. The first, `checkout()`, starts the app's Koin graph with AppKoinStarter and signs in by SMS. It then creates one address, adds two of the catalogue's first product to the basket, and returns the Koin instance together with a CheckoutViewModel built with `parametersOf(true)`. The second, `order`, waits until the view model lists an address and selects it. It then chooses `PaymentSource.PayByLinkSource("m")`, fires TryCreateOrder with courier checks off, and waits until the stub backend's user has an order.

The Google Pay test needs exactly that setup and the same address-selection and order sequence. It needs a different payment method, `PblSource("ap", "")`, and it must not wait for an order, because a cancelled sheet should leave the orders list empty. Copying the helpers into the new test class would let the two drift apart. Making them protected in a shared base class would spread them into every WithStubBackend test.

I'll lift both helpers to file-level `internal` functions in the same package. `checkout()` becomes an extension on WithStubBackend, since it reads `backend.server.catalogue`. That lets any stub-backend test in the module call it as if it were a member. The order sequence becomes `orderWith(checkout, method)` with the payment source as a parameter. It deliberately does not include the final wait for an order, which is what the failure path needs.

The existing `order(koin, checkout)` stays in the class. It now calls `orderWith` with the pay-by-link source and keeps its own `idleUntil` on the backend's orders, so the existing tests keep the same setup and ordering steps. The `idleUntil` in `orderWith` still guards the address lookup; `addressId!!` relies on that wait having passed. The imports the helpers use are already at the top of this file, so moving the code out of the class changes nothing there.

The new test should reset PayUStandIn so the sheet comes back cancelled and mark Google Pay readiness as SUCCESS. Before ordering, it should start collecting OrderRepository errors and bring up MainActivity. It should then assert three things: the errors are exactly `[DetailOne]`, one Google Pay request was made, and the backend user has no orders. Finally it cancels the collector and tears down the activity.